FeedAdView reads its custom XML attributes (radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through the resource holder com.alipay.sdk.m.res.AppResources. The other views and screens in the app are being moved to the app's generated resource class under com.freshmop.quannengtool. FeedAdView should read the same attributes from that shared class, with the same defaults. That keeps its attribute indices consistent with the declared styleable and ends its dependence on the separate holder. Its behaviour when inflated from layouts must not change.

Right now the constructor of FeedAdView calls obtainStyledAttributes with com.alipay.sdk.m.res.AppResources.styleable.QfqFeedAdView. It then pulls each value by a fully qualified index from that same holder: qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), and qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). It recycles the TypedArray afterwards. The class refers to the holder inline, with no import, so every use site names it in full.

The need is consistency. Sibling classes are switching to com.freshmop.quannengtool.R at the same time: BannerAdView, RippleSuccessView, SettingViewHolder, BottomTabPagerLayout, PermissionTipActivity, and VideoFileFragment, which shares FeedAdView's package. Those siblings pull from several different holder packages (m.clean and launch), which is probably why they drift. If FeedAdView alone keeps pointing at m.res, its styleable array and indices could stop matching what the generated R declares for QfqFeedAdView. Attributes would then read wrong or fall back to defaults.

I'll add a single import of com.freshmop.quannengtool.R and replace each qualified reference with R.styleable. I'm not keeping the inline fully qualified form with the new package, because the sibling files use an import and short references, and that reads better. Another option is to re-export the values from AppResources. But that keeps the indirection the whole change is trying to drop. Default values, the traceStep calls and the recycle stay exactly as they are, so the attribute semantics don't move.

Before this builds, I still need to confirm a few things. R must actually declare the styleable QfqFeedAdView with every attribute used here, including android:padding. Other classes that still import com.alipay.sdk.m.res.AppResources need a look. Any layouts that use qfq_* attributes should keep working once the declaration lives in the app module. A test should inflate FeedAdView from XML with explicit values for radius, ad code, padding and the booleans, and check each field. It should also inflate once with no attributes, to confirm the defaults: 6dp radius, 5dp padding, centerHorizontal true, ignoreAppOpen false, and the three auto flags true.